Our tests open the government services screen directly. Nothing follows the real path the news app takes: its setup after the user agrees to the privacy terms starts the SDK, which contacts its app-check server, and later an article page's script asks to open the services page. We have no record of what the user sees on that path when the check server refuses the app. I want a test that runs the whole path against a local stub server. It should pin down that outcome: the screen opens with its title, but the requested page never loads.

Today the test class builds `WebviewCountActivity` directly against a local `MockWebServer`. It waits for the web view's last loaded URL to equal the page, then checks that the title view reads "社保查询". That proves the screen works once it is reached. It skips the app's own setup and the article script's request, which are how a user actually reaches the screen. The interesting case is what happens after the SDK's check against its server comes back refused.

To cover that, I drive the real entry points instead of setting state by hand. `StartDriver.pointAt` directs the app at a `StubServer`, and then I call `App.lateInit` on the Robolectric application, which is what `MainActivity` runs once the terms are agreed. I assert that `Constant.JSSDK_CHECK_APP` now resolves to the stub's URL followed by "/jssdk/checkApp". If that assertion fails, the test fails loudly rather than quietly hitting some other server.

Before `lateInit` I set `CordovaWebViewImpl.isvalid` to true, so that waiting for it to turn false actually shows the refusal arriving. A static left over from an earlier test cannot satisfy the wait. I also stop the stub in a `finally` block so a failure does not leak the server.

For the article side I build a plain `ComponentActivity` and hand `WebJsInterface` a do-nothing `WebInterface`, since neither `hideBack` nor `postMessage(WebViewClickDto)` matters here. I then post the same JSON the article script sends: type "openSfbSdk", plus URL, TITLE, ISGOBACK, `TOP_TYOE` and USER_AGENT. I keep the `TOP_TYOE` spelling as the interface reads it. I take the intent from `getNextStartedActivity` and build `WebviewCountActivity` from it. This also shows that the script's title reaches the title view.

The final assertion is negative, so it needs a window to be meaningful. I wait about a second of wall-clock time through the existing `waitFor` helper, which probably idles the looper as it goes. Then I assert that the web view's last loaded URL is not the page. This test imports classes from the news app and the host app, as well as `stubserver.StubServer`. The test dependencies of this module probably need to include those, and the build setup still needs a look.